The driver-location bubble's elapsed-time timer is written as a chain of single-letter RxJava calls such as a, d, r and b. Nobody can tell which scheduler does what or how the ticks are mapped. It should read with RxJava's real operator names and keep the same behavior.

The timer in BubbleDriverLocationPainter chains five calls. Observable.a(0L, 1L, TimeUnit.SECONDS) emits a tick every second starting at 0. d(Schedulers.d()) puts the subscription on a background scheduler. r(...) maps each tick through SecondsOffsetFunction, whose offset is the elapsed seconds since the start time, clamped to 0 when the start is in the future. a(AndroidSchedulers.a()) delivers the results on the main thread. b(CountdownTickAction, ErrorLogAction) subscribes. The comment above already describes all of this, but the calls do not show it. Other classes in the project are being moved to the same readable names: interval, take, subscribeOn, observeOn, subscribe, retryWhen, timeout.

I map each call to its real operator in place: interval, subscribeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two actions. I am not restructuring the chain or changing the schedulers, so the tick timing and the clamped offset stay as they are. The mapping of Schedulers.d() to computation is inferred from the "off the main thread" comment and from CountdownButton, so it still needs a check. A test should confirm that the first tick shows the clamped offset, that each later value goes up by one, and that the views are touched on the main thread.